In the settings screen activity, some local variable names are misspelled or cryptic. The notification checkbox is held in a variable named `checkNotfication`, which is misspelled and reads like an action rather than a widget. The progress dialog's window is held in `wnd`. The same kind of naming problem appears across several activities and fragments in the app. It makes the code harder to read and harder to search. The wanted result is clear, correctly spelled, descriptive local names that say what each variable holds. The screen's behavior must stay exactly the same.

In the settings activity, the header view holds a checkbox that is looked up by `R.id.checkBoxNotification` and stored in a final local, `checkNotfication`. That one local is used in five places. Its change listener sends the toggle to the server. Inside that listener's response and error callbacks, the box is reverted with `setChecked(!isChecked)` while `mReverting` is true. Later, when the user data arrives, the box is checked or unchecked from `user.notificationEnabled`. Separately, the progress dialog code stores `mProgressDialog.getWindow()` in `wnd` and calls `setLayout` with WRAP_CONTENT on it. Neither name is wrong in behavior. One is misspelled and the other is a cryptic abbreviation, and that makes the code harder to grep and to read.

I'm renaming the checkbox to `notificationCheckBox`, which names the widget type and follows the noun-first style used elsewhere. I'm renaming `wnd` to `window`. I thought about going further by promoting the checkbox to a field, since anonymous callbacks capture it. That would change structure, not just names. The final local already works because it is captured by the inner classes, so I'm keeping it a final local. This stays a pure rename.

The main risk in a rename like this is missing a use. The checkbox local is captured inside nested anonymous classes: the listener, its Volley callbacks, and the later user-data callback. Every capture has to be updated, or the file won't compile, so the compiler will catch any I miss. I also need to make sure `notificationCheckBox` doesn't shadow a field or another local in those scopes. `window` must not clash with anything already in that method. I'll also check whether any comments mention the old names. The same kind of cleanup is happening in the payment fragments, the address list, and the category filter, so I'll keep the naming style consistent with those.

No behavior changes, so no new test is needed. The existing checks should still hold: toggling the box sends saveDevice when a registration ID exists, and a failed or null response puts the box back to its previous state without sending another request, because `mReverting` stays true during the revert. A loaded user whose `notificationEnabled` is explicitly false shows the box unchecked, and a null value shows it checked. A clean build is the main check.